When the birthday picker's month changes, the day wheel is only refreshed if the selected day is near or past the old month's end. Switching between months of different lengths with an early day chosen leaves a wrong day list. The list should always match the new month.

In the month branch of the shared wheel listener, the code calls getDay(), which refreshes lastMaxDay, logs the month, and then calls listener.onDayChanged() only under three conditions. One is that day >= lastMaxDay. Another is that the month is February and day >= 28. The third is that maxDayOfMonth < day. If the user has day 5 selected and moves from February to March, none of these hold, so the wheel keeps a day list built for the old month. That list is too short or too long.

The fix is to also rebuild whenever maxDayOfMonth differs from lastMaxDay, so any change in month length refreshes the list. I am keeping the existing conditions rather than always rebuilding on every month change. Equal-length moves such as January to March with an early day then skip a needless reset.

I still need to confirm that maxDayOfMonth and lastMaxDay refer to the new and old months at this point. The ordering around getDay() matters. I will also update the method's doc comment.

A test should pick February with day 5, switch to March, and expect 31 days. Going from March to April with day 5 should give 30 days.